The stored-preferences helper exposes each value, such as the token, employee id, phone and create step, through separate get/set methods. Callers read awkwardly in Kotlin, and the pairs drift apart: setting the user phone ignores the phone passed in and stores something else. The add-worker screen then compares against the wrong phone. Each preference should read and write as one coherent value, and callers should use that form.

PreferenceUtil wraps authSP with paired getX/setX functions. One pair is broken. setUserPhone takes a phone but stores Url_.user, so the value AddWorkerPresenter reads through getUserPhone() is probably not the user's phone. That decides whether a worker's phone updates the user's own record through modifyUserInfo or adds a new employee through addEmployee. I'm turning each pair into a Kotlin var with a getter and setter over the same key. A property's setter can still store an unrelated value by accident, just as a separate setter could. The fix also lets me drop the Url_ import. The defaults stay as they are: employeeId still falls back to "-1", and the rest fall back to "".

Callers have to move to property syntax. In this presenter that means createStep = "3" in the skip path and in both success callbacks, and userPhone in the comparison. Elsewhere it covers createStep = "4" in the balance-report step and companyInfo in the tax lookup. Other call sites in the project still need a check. A test should confirm that a phone I write to userPhone reads back unchanged, and that createStep round-trips.